Names in the settings screen and its shared app state are confusing. The field that picks which app store the "rate us" link targets (Play, Amazon or Samsung) is called adCounter, which reads like an ad tap counter and sits right next to the real one, clickCount. The tap-counting helper on the settings and start screens has an opaque name, and some listener constructors take a parameter named abc. Rename these so each name says what it does and the next reader does not misread the store choice as ad logic. Behaviour must not change.

In SettingScreen's click handler, the rate-app branch reads appConfig.adCounter to pick a store scheme: 0 gives the market:// prefix, 1 the amzn:// prefix and 2 samsungapps://. Any other value leaves the prefix empty. The catch path uses the same switch to pick the matching web URL. In AppState, adCounter sits beside clickCount and clickThreshold. Those two really are ad counters, so the name misleads anyone reading the interstitial logic. I'm renaming it to storeIndex. Its only job is to choose the store, and the name should say so. The default stays 0, so Play stays the default.

The static helper access$2100 counts taps and shows an interstitial once the threshold is reached. Its name gives no hint of that, and StartScreen has the same helper as access$1300. I'm calling both registerInteraction so the shared purpose is clear. Every call site needs updating: StartTouchListener calls the StartScreen one, and other listeners probably call the SettingScreen one, so I'll search for any remaining access$ references before building. Any other file that still reads adCounter must move to storeIndex or it won't compile.

While I'm here I'll also rename adHelper to recipeDatabase in StartScreen, name the abc constructor parameters screen and assign them through this, and use View.VISIBLE in place of a literal 0. I'll fix the isbackPess parameter spelling and remove a redundant ArrayList allocation too. None of this changes behaviour. A test should pin down that storeIndex values 0, 1 and 2 produce the same store and web links as before. It should also confirm that the tap counter still offers an ad and resets to 0 at the threshold of 5.